When the phone is held sideways, the on-screen controls already turn to follow the device, but the saved still photo does not. It keeps the sensor's orientation, so it comes out lying on its side in the gallery. The saved picture should be turned to match how the device was held, for example portrait dimensions when the camera is turned 90 degrees.

Today renderStill draws inputBitmap through the current filter's 2D program into a frame buffer the size of the input. It reads the pixels back with glReadPixels into a fresh ARGB_8888 outputBitmap and runs done. Nothing in that path looks at how the device was held. The class already has capturedImageRotation, which is probably set from the device angle at capture time, but renderStill never reads it, so the saved image always keeps the sensor's width and height. The controls rotate because the fragment tracks rotationDegrees, but that angle never reaches the pixels.

The simplest fix is to rotate the bitmap after readback. I build a Matrix with postRotate(capturedImageRotation) and pass it to Bitmap.createBitmap over the full width and height, with filtering on. I could instead bake the rotation into the GL draw by changing the vertex or texture transform and swapping the frame buffer size. That would tangle rotation with every filter's program and with the readback size. A post-step on the CPU leaves the GL pass untouched. When the angle is 0 I skip the step, so the common case costs no extra copy. At 90 and 270 the width and height swap. I still need to check how capturedImageRotation gets its value on the capture path. The test turns the device to 90 degrees, captures, and decodes the saved file's bounds, expecting 1200 wide by 1600 high.